The operation classification helpers on NordicBleOperation are called as functions, `isBondOperation()` and `isConnectionOperation()`, even though they only describe a fixed trait of each enum value. They should read as plain properties, so the failure mapping reads naturally and matches idiomatic Kotlin. Behaviour must not change.

NordicBleFailureMapper checks two things about a NordicBleOperation. For status 133 it asks `isBondOperation()` to choose BOND_FAILED. In `timeoutCode` it asks `isConnectionOperation()` to choose CONNECTION_TIMEOUT over OPERATION_TIMEOUT. Neither takes an argument or does any work, so they are really properties. I am turning them into read-only `val`s, probably derived from a constructor parameter or a set membership on the enum. I prefer that to renaming them while keeping them as functions, because a property states that the answer is a fixed fact about the operation.

The declarations in the NordicBleOperation file have to change along with them. Every other call site with parentheses will then fail to compile, so the compiler will list them, and tests that call these helpers need the same edit. Which operations count as bond or connection operations must stay exactly as it is. A test should pin that set per enum value, and should check that status 133 still maps to BOND_FAILED for bond operations and that timeouts still split between CONNECTION_TIMEOUT and OPERATION_TIMEOUT as they do now.